On the config navigation screen, the bottom sheet's expanded/collapsed state gets lost. Every recomposition builds a brand-new state, and it uses a hard-coded density. The sheet should keep its state across recompositions and use the device's real screen density, so it opens and closes reliably.

Right now ConfigNavScreen calls the BottomSheetState constructor straight in the composable body, passing BottomSheetValue.Collapsed and Density(1f). There is no remember around it, so each recomposition makes a new state object. That new object starts collapsed again. rememberBottomSheetScaffoldState may keep the first instance it was given, but the local bottomSheetState that the comment says is also passed to ConfigScreen is probably a fresh object each time. That breaks the "both refer to one" assumption the comment depends on. Density(1f) also ignores the real display density, so any dp-to-px threshold inside the state is probably wrong on most devices.

The fix is to use Material's rememberBottomSheetState with Collapsed as the initial value. It remembers the state across recompositions and takes the density from the composition. I could wrap the constructor in remember myself and read LocalDensity, but the library helper does both. It probably also handles saving the state across configuration changes. The Density and BottomSheetState imports may now be unused, so I should check and drop them if so.

A test should expand the sheet, force a recomposition, and assert it stays expanded. It should also check that ConfigScreen and the scaffold see the same state.